The lesson-save controller and several sibling loaders and controllers write their debug traces through an opaque logging entry point, `q.a.c` with a single method `a`. It is unclear what this is or how it is configured, and the call sites say nothing about the log level. The goal is for these trace messages, such as the "saveLesson: …" steps, to go through the project's standard, readable debug logging API instead. That makes them easy to find, filter and control like every other log in the app.

Right now `LessonSaveController.bindActions` logs each save step through `c.a(...)`: the request with its thread name, waiting on pending events, pending events saved, and the start of the dump with its thread name. The import is `q.a.c`, and it is unclear what that class is or which level it logs at. The same pattern appears in `BaseResourceLoader`, `ResourceLoader` and `LessonController`. `LessonController` uses the fully qualified `q.a.c.a`, so a plain import swap would miss those call sites.

The fix is to use Timber. Every call is a format string plus varargs, such as "%s" for the thread name, and `Timber.d` accepts the same shape. So each call changes mechanically with no argument rewriting, and I map them all to the debug level because these are trace messages. I considered a small wrapper of our own, but it would just add another indirection on top of Timber, so I don't add one. This file needs only the import swap and the call renames. The RxJava chain, `prepareForDump` ordering and schedulers stay as they are.

Edge cases are few. Timber only emits once a tree is planted, so it needs checking that the application plants a debug tree, otherwise these traces go silent. I should also search the project for any remaining `q.a.c` references so the old class can be dropped. There is no behavioral logic to test. A reasonable check is that the save flow still completes, and perhaps that a planted test tree receives the "saveLesson:" messages in order.